The lock screen's notification cards describe an app with a class from an unrelated library whose fields are opaque single letters (a, b, c). This makes the code hard to read and ties it to that library. The cards need a clearly named app type of their own.

Right now NotificationCard.bindData takes a cu1 from com.google.android.gms.internal.ads and reads cm.a as the fallback title when the notification title is null or empty. Elsewhere, b is the icon and c is the package. Nothing in those names says what they mean. We also depend on an internal ads-library class that could change shape without warning. I'll add a small notifications.AppEntry with appIcon, appLabel and appPackage, keeping the same constructor order of icon, label, package, so call sites only change names. NotificationGroup serialises its app field with Gson, so I'll mark the icon transient. A Drawable shouldn't go into JSON. I still need to check that the JSON keys the label and package are written under match any data already stored.

Every user has to switch at the same time. That means StackedCard.bindStack, ImageUtils.loadIcon, LauncherAppLookup.findLauncherApp, the ServiceControl media and grouping paths, and NotificationGroup.appInfo. Behaviour should stay the same. Tests should pin down three things. A package with no launcher entry gets the "Android" label. A grouped app's package is still found by appPackage. The card title falls back to appLabel when the notification title is empty.